The sport tab tests check that the recommend page's links open a course, a plan, an action, an article and a run. Nothing pins the exact address an article opens at. An article should load exactly its own address, with nothing added to it, and a test should guard that.

Today the tab's tests drive the recommend page and check which screens its links open. The existing multi-link test covers an article among other targets. As far as I can tell, it only checks that a FragmentWeb opens, not which URL that web view loads. So if the article URL grew extra query parameters or tokens, no test would notice. I want a focused test that opens the "Picks" page and waits until the web view has loaded pages/recommend.html. It then fires the openArticle bridge call with id 301 and asserts that the new FragmentWeb's view_web last loaded exactly AppConfig.getArticleUrl(301).

I compare against AppConfig.getArticleUrl rather than a hard-coded string, so the test tracks the configured base while still rejecting anything appended to it. Waiting for the recommend page first matters. Otherwise the bridge call could run before the page is ready and the test could fail at random. I reuse the existing page and opens helpers, so no production code needs to change. The test's job is to fail if the article URL is ever decorated.